Opening the cash drawer shift store fails for a user whose per-user data directory doesn't exist yet, because nothing has been written there so far. The store should work on first use and create whatever on-disk location its database needs.

Right now db() lazily calls SQLiteDatabase.openOrCreateDatabase on localDatabase and then creates the table if missing. openOrCreateDatabase creates the database file but not its parent directories. So for a fresh user, where no other component has written into the user's directory yet, opening fails. The fix belongs right before the open, inside the synchronized lazy init. I'll make sure localDatabase.getParentFile() exists using the project's Files.makeDirectory helper rather than a bare File.mkdirs(). The helper probably reports failure more clearly, but I still need to check how it behaves when the directory already exists, so repeat calls are harmless.

A test should point the store at a database file under a directory that doesn't exist and check that writing and reading a shift works. Other stores built the same way probably need a look for the same problem.